DayTime's transient calendar fields and their accessors are misspelled "Calender" (getOpenTimeCalender, setClosedTimeCalender and so on). The misspelling makes the API awkward to search for and easy to mistype, and it looks sloppy next to java.util.Calendar. The spelling should be corrected everywhere the members are declared or used, with no change in behaviour.

DayTime holds two transient java.util.Calendar fields, openTimeCalender and closedTimeCalender, each with a plain getter and setter. Nothing about them is wrong except the spelling, so this is a pure rename to openTimeCalendar/closedTimeCalendar and matching accessors. I could add correctly spelled methods and keep the old ones as deprecated delegates, but these look like internal helpers filled in by AppUtils, so a clean rename is simpler than carrying two names. Because the fields are transient, the rename probably doesn't affect serialized data. I'd still grep for any reflection or string-based access before relying on that.

AppUtils calls setOpenTimeCalender/setClosedTimeCalender when it builds each slot, and the getters in the open/closed check. Those call sites have to be renamed in step, or compilation breaks. No logic changes. The existing store-open checks (between open and close, exactly at open counts as open, exactly at close counts as closed) should behave the same afterwards, and existing tests of that logic are enough to cover it.